The API base address, the addresses of the static help, about, recharge-rules and user-agreement pages, and the two charging socket servers (IP and port) are all hard-coded. Whenever we point a build at a test or staging server, we have to edit several classes by hand, and some of them are easy to miss. We want each endpoint overridable per build or run, keeping today's values as defaults.

Right now `Urls.base_url` is a literal, and every API constant is built by concatenating onto it. The four page links (`help`, `about`, `recharge`, `userText`) repeat the same host as separate literals, so changing `base_url` would not move them. The socket callers are worse. `SocketShortLink` and `PlugActivity` pass one IP and port 8899 inline, and `ChargingActivity` passes a different IP with the same port. The plan is to make `Urls` the single place for endpoints. `base_url` will read from `System.getProperty` with the current value as the fallback. The page links will derive from it. There will be two host/port pairs for the socket servers, read with `System.getProperty` and `Integer.getInteger`. Both socket pairs need to stay, because the charging-end path really does talk to a different host.

One ordering issue matters. The `static final` URL constants are computed during class initialization, so `base_url` must be declared above them. Also, any property override has to be set before `Urls` is first touched. Changing the field later will not reach the already-built constants. No caller can inline those constants at compile time, because `base_url` is not a compile-time constant. A test should check the defaults when no properties are set, and check that setting `base_url` before class load moves both the API and page URLs.